The user settings screen compares the selected role with the "-Select-" placeholder using reference equality. Whether a user with no real role gets saved therefore depends on where the string came from, not on its text. Saving must be refused whenever the placeholder is chosen.

The same controller also has untyped listeners and cell value factories that need casts and raise compiler warnings, a misspelled local list name, and an image field whose name suggests a directory when it holds only a file name. Sibling controllers have the same kind of clutter. It should all be tidied without changing behaviour.

In the save path, the controller reads the role from `rolesCombo.getSelectionModel().getSelectedItem().toString()`. It then saves only if `role != "-Select-"`. That is an identity check. It passes or fails depending on whether the combo's placeholder item is the same interned literal, which is an accident of how the items were built. If the items ever come from a list, a resource or a copy, a user could be saved with role "-Select-". A content comparison with `equals` makes the check depend on the text alone, and that is the intended behaviour.

The `toString()` call is redundant because `getSelectedItem()` already returns a String. That is probably because `rolesCombo` is typed to String; I should confirm its declaration. I'm dropping the call. A null selection would fail at the old `toString()` and at the new `equals` alike. Whether the combo can ever have no selection at save time still needs a look. I am not changing that path here, so the null behaviour stays as it was.

The search listener on `searchTF` uses a raw `ChangeListener` whose `changed` takes `ObservableValue` and `Object` arguments and casts both values to String before calling `filterItems`. Typing it as `ChangeListener<String>` removes the casts and the unchecked warning, and nothing happens differently at runtime. The same reasoning applies to the five `PropertyValueFactory` calls in `buildTable`. Using the diamond lets the type come from each column's declaration instead of leaving raw types. That only compiles cleanly if the columns are declared with proper generic parameters, which I should check. The property names stay exactly as they are: "zemail", "xname", "xrole", "zactive", "xsp".

Two names are simply wrong. `filteredListDecrese` becomes `filteredListDecrease`; it is local to `filterItems`, so nothing outside depends on it. `dbImgDir` is misleading, because at every use it holds a bare file name. It gets `userImage` when an existing image is loaded and `to.getFileName().toString()` when a new one is copied into `bsc.projectImgDir`, and it is then passed to `user.setXsp`. The directory is always prefixed from `bsc.projectImgDir` when reading. So I'm renaming it to `dbImgName` at the field, both assignments and the `setXsp` call, and leaving the logic alone.

The sibling controllers carry the same patterns, and fixing them together keeps the code consistent. `CustomerController` has its own raw search listener, the same misspelled list name, and a `checkCatStatus` method that actually manages the customer active checkbox, so it should be renamed to match. It and `CreditCardSlipController` also wrap `VBox`, `HBox`, `AnchorPane` and `addAll` arguments in explicit `Node[]` arrays where the varargs constructors accept the nodes directly. Once those arrays go, the `javafx.scene.Node` imports become unused and should be removed. In those files only the renamed method has callers to update, and they sit in the same class.

A test should pin down the role check. Saving with a "-Select-" string built at runtime, not taken from a literal, must not call `userService.save`. A real role such as one from the combo must save and show the success toast. A second check should confirm that typing in the search field still narrows and widens the table as before, and that a saved user's `xsp` still holds only the image file name.